The scanner screen's binding class cannot be created from its layout by itself. Every caller has to inflate the layout and look up each child view on its own, and it implements a project-local root-binding interface instead of the standard AndroidX view-binding contract. I want it to build itself from a LayoutInflater and be usable wherever a standard ViewBinding is expected, matching the other binding classes.

Today ScannerBinding only has a constructor that takes the root ConstraintLayout plus the action bar FrameLayout, the FinderView, three ImageViews and a PreviewView, and it implements viewroot.RootBinding. Whoever shows the scanner has to inflate the layout and find each view by hand, in the constructor's exact order. That is easy to get wrong because several arguments are ImageViews. I'm switching the interface to androidx.viewbinding.ViewBinding so generic code, such as the list adapters that now take ViewBinding, can treat it like the other bindings. I'm also adding a static inflate(LayoutInflater) that inflates LayoutIds.activity_scanning with no parent and resolves each child through ViewFinder.require.

The scanner is a full activity screen, so I give it only the single-argument form, like PagerBinding. The parent/attach form fits item layouts. The ViewIds-to-argument mapping is the real risk. flashlight_iv, pictures_iv and scanning_iv all land on ImageView parameters, and a mix-up would compile and only misbehave at runtime. A test should inflate the layout and check that each public field is the view with the expected id, and that getRoot returns the inflated root. Any code still referring to RootBinding for this class needs a look.